The task module exposes two service interfaces to other modules: ITaskService and TaskService in the common provider package. Callers such as the home screen's task-centre navigation should depend on one interface only. That ends the split and the direct dependency on the task module's provider package.

Right now HomeTool2 resolves ITaskService from the task module's provider package through ServiceLocator. It uses the result for getTaskRouteUrl and getTaskNavigation when it opens the task centre. Other modules already use TaskService from the common provider package for configs, rules and events. So the task module is reached under two names, though only ITaskService is registered for TaskServiceImpl at "/task/service". I'm folding ITaskService's members (the route url, the task centre navigation, showTaskSelector, getRewardNavigation) into TaskService and having TaskServiceImpl implement it. That keeps a single provider lookup key. Keeping both interfaces would mean registering the implementation twice.

In this file only the import and the class literal passed to getService change. The null-provider behaviour stays the same: when no provider is registered, the existing-activity check is skipped as before. BusinessActivity and the provider registration map also need to move to the new key. Any other remaining ITaskService users still need a look. A test should confirm that getService(TaskService::class.java) returns TaskServiceImpl and that the task centre still opens, or an existing one comes forward.